Links inside an MRAID banner do not reliably leave the app. A user who taps a link in the creative, or a creative that calls the MRAID open call, should see that URL open in an external browser through an ACTION_VIEW intent. The page should not navigate inside the ad's own web view. JavaScript also has to be enabled in the banner's web view, or the creative's script cannot run. This matters because clickthroughs are how banners earn money.

The banner shows an MRAID offer in a WebViewContainer. Its web view exposes a "mraidJSInterface" bridge whose open(url) passes an "open" message with the URL to the presenter. The presenter already has a Navigator that checks the "openLinksInApp" property and reports window-open attempts. In the related tests, the bound web view's settings used to be changeable at runtime, and a test there set javascript_enabled to false. That test now asserts that JavaScript, DOM storage and multiple windows are all on. Bridge calls now go through presenter.onJsMessage instead of jsEventObserver. The exact routing from there to an external activity still needs a check, and so does the routing for a plain anchor tap that reaches the WebViewClient.

I want one rule, used by two entry points: a main-frame tap with a user gesture, and MraidJsInterface.open. Both should start ACTION_VIEW with the given URL. For the tap, shouldOverrideUrlLoading must return true so the web view does not load the page itself. I will cover this in a banner test. It loads an mraid offer whose HTML is an anchor, waits for loadDataWithBaseURL, and asserts javaScriptEnabled. It then sends a hand-built WebResourceRequest for https://shop.example/ to the client, asserts the method returns true, and reads the next started activity from the Application shadow. Next it calls open on the bridge with a different URL. That proves a second launch happens, each with its own data string, and not just the first one again.